The response bean classes for message lists, plans, debts and fund records expose public setters for every field, even though the app only reads these objects after they are parsed from server responses. This invites accidental mutation and clutters the classes. These beans should be read-only from the outside, keeping only their getters, with no change to how they are parsed or displayed.

MessageFeaturedEventsBean holds a detailList of RowsBean and a totalPages count. Its nested RowsBean carries title, giveTime, giveContent, url, endFlag, icon and iconType. Each of these fields has a public getter and a public setter. The same getter-plus-setter pattern repeats across sibling beans such as MessageFriendsUpdatesBean, MyMessageBean, MessageArticleBean, PlanListBean, DebtsBean and FoundsRecordingListBean. These objects are probably filled by a JSON library and then only read by adapters and screens, so the setters do nothing useful and let callers change response data after it is parsed. I'll delete the setters and leave the fields and getters exactly as they are.

The risk is in how the beans get filled. If the deserializer works through setters instead of writing fields directly by reflection, parsing will quietly leave everything null or 0. I still need to check which library and settings the project uses. I also need to search the codebase for any caller of these setters, such as test fixtures or code that builds fake data, because those places will stop compiling. A useful test would parse a sample featured-events response and confirm that detailList, totalPages and each RowsBean field, including icon and iconType, still come back filled in.